When the event of type 8194 arrives and the executor resends the requests waiting for retry, it can fail with a concurrent modification error. The queue can change while it is being iterated, and clearing it afterward can drop requests that never got resent. Draining the retry queue must be reliable.

Today `retryQueue` is a plain `ArrayList`. On event type 8194 the bus handler iterates it with a for-each loop, calls `execute` for each envelope, and then calls `clear()`. If `execute` leads to a failure path that adds the envelope back to `retryQueue`, or if another thread adds to it during the loop, the `ArrayList` iterator throws `ConcurrentModificationException`. The `clear()` at the end also wipes anything added during the loop, including requests that were just re-queued and never sent.

I'll make the list a `CopyOnWriteArrayList`. Its iterator works on a snapshot, so adding or removing during the loop is tolerated. I'll also remove each envelope right before executing it instead of clearing at the end, so anything re-added during the drain stays queued for the next 8194 event. A lock plus copy-and-clear would also work, but this is smaller. Since this list is probably low-volume, the copy-on-write cost is fine. A test should check two things: re-queueing an envelope from inside `execute` does not throw, and that envelope is still in the queue after the drain.